The routes list screen no longer matches the shared view models and analytics it depends on. The filter, routes and current-user view models now expose their state differently, and the route-filter analytics event takes different parameter names. The screen needs to build and behave as before. It should run the same filtered query and apply the same on-device scenery and distance filters. It should report the same filter analytics with the same values and default fallbacks. Sharing a route should still open the share screen for that route. The current-user view model should be reachable from other code in the module.

Today `RoutesListFragment` reads state from the shared view models through accessors that have since been reworked. It reads `filterRoutesViewModel.queryOrder`, `localSceneryFilter` and `activeFilter` as properties. It calls `routesViewModel.setRoute(route)` when a route is shared. It sends `MixpanelService.Event.Routes.FilterRoutes` with the named arguments `routesFound`, `nameSearch`, `optionSearch`, `distanceFilter`, `type`, `distanceMin`, `distanceMax` and `scenery`. The sibling fragments are moving the same way. `FilterRoutesFragment` now reads `routesWithin`, `filterItems`, `chosenSceneryFilters`, `maxDistance` and the min/max filters as properties. `RouteDetailFragment` uses `routesViewModel.route` and `shouldOpenSaveRoute` as properties. So this fragment has to follow the current shape of those APIs, or it will not compile.

The fix here is to adapt each call site rather than add compatibility shims in the view models. Shims would keep two ways of reaching the same state. Query order, the local scenery filter and the active filter become function calls: `getQueryOrder()`, `getLocalSceneryFilter()` and `getActiveFilter()`. The route becomes a plain property assignment. The analytics event is called with its current names: `results`, `input`, `inputType`, `distance`, `sort`, `min`, `max` and `tags`. Only the argument names and the active-filter accessor change. Every value passed except sort stays the same expression.

The edge cases all live in the analytics call, and I want each to carry through unchanged. The event only fires when `activityCommunicator.getCurrentRootFragment()` is a `RoutesRootFragment`. `inputType` is "Location" only when the chosen search result has a name, and "None" otherwise. The distance step maps 4, 3 and 2 to "< 10 km", "< 100 km" and "< 1000 km", and any other step yields null. The sort value keeps its safe calls, because the active filter may be null. Min and max still fall back to 0 and 999 when their LiveData is empty. The scenery tags still fall back to an empty list. In the query path, the local filter list keeps the scenery filter first and the distance filter second. The distance filter still uses `currentUserViewModel.distanceUnit`.

`currentUserViewModel` becomes `internal` instead of `private`, mirroring what `ProfileFragment` does with its own fields. That is probably so tests or helpers in the same module can reach it. I should check that nothing outside the fragment starts writing through it in a way that changes behaviour. Any other caller of the old view-model accessors or the old event parameter names also needs updating. The ones I know of are in the filter, profile and route detail fragments. I still need to search for the rest.

A test should pin down the filter event's values for a known state. Take routesWithin 3, a named search result, empty min/max LiveData and no scenery chosen. That should give "< 100 km", "Location", 0, 999 and an empty tag list. With a step outside 2 to 4 and no search result, it should give a null distance and "None". The test should check that nothing is tracked when another tab is the root. It should also check that sharing sets `routesViewModel.route` to the shared route before navigating.